The Metabolic screen fills its static texts (the "here" text, the next button label, and the program and physical description items) by reaching through the view model into its params. The fragment should read these one-time texts from its own params instead, so the view model isn't the route to display-only configuration.

Right now the fragment sets hereText, btnNext, descriptionItemsProgram and descriptionItemsPhysical from viewModel.params. The comment above them already says these texts are read once and not observed, so going through the view model adds nothing. It only ties the fragment to the view model exposing params. The fragment probably already has a params reference of its own, likely the same object handed to the view model. I need to confirm that before switching, and also confirm that it is available by the time this setup runs. If it isn't, I'd have to add it.

The change itself is small: read the same four fields (hereText, buttonText, descriptionItems.program, descriptionItems.physical) from params directly. The click listener, which logs the analytic and then navigates, stays as it is. I considered exposing these as observed state on the view model, but the texts never change, so that would be overkill. A test should check that each view shows the matching params value.